The list cards draw wrongly because the card helper reads border and elevation in the opposite order from its callers. Those callers pass a null border, mark it as defaulted, and then pass a CardElevation. Each value needs to reach its own parameter so the cards render with their intended elevation and default border.

Cards.card takes elevation before border and passes both, with the mask unchanged, to materialCard. The calling code uses the other order. Border comes first, and the mask uses bit 3 for border and bit 4 for elevation. As a result, a list card's CardElevation lands in the border slot and its null border lands in the elevation slot. Bit 3 of the mask then marks elevation as defaulted instead of border.

I'll swap the two parameters in card so its signature matches the callers, and keep materialCard's argument order as it is. Reordering the parameters alone isn't enough, because the mask bits also have to follow the callers' meaning. So I'll clear bits 3 and 4, move bit 3 up to bit 4, and move bit 4 down to bit 3. This assumes materialCard's mask uses bit 3 for elevation and bit 4 for border, which still needs a check. A test should call card with a null border, mask 8 and a CardElevation. It should check that materialCard receives that elevation, sees border as defaulted, and gets every other mask bit unchanged.